The binder glue for ProcessToServer is hard to follow. Its one transaction code is called CODE_UNKNOWN even though it is the only, well-known call. There is also a NO_DEFAULT_IMPL constant that does nothing, and an unused local holding the transact result. I want this cleaned up so the Stub and Proxy read plainly, with the wire behaviour unchanged, so future maintainers aren't misled.

Today Stub declares a private code equal to IBinder.FIRST_CALL_TRANSACTION. Its name is CODE_UNKNOWN, which is wrong, because the Javadoc says it is the only code the Proxy sends and the Stub expects. There is also a public NO_DEFAULT_IMPL, set to 0 in a static block. Its only use is in the Proxy: when transact returns false, it is read into a local that nothing uses. That branch does nothing, so I'll give the code a name that says what it carries (handling a ProcessData message). I'll use that name in both onTransact's switch and the Proxy's transact call. Then I'll drop the status variable, the empty if, and the constant. The numeric value stays FIRST_CALL_TRANSACTION, so old and new peers still agree. Behaviour is the same: the call stays synchronous with flags 0, and _reply.readException() still rethrows remote errors. NO_DEFAULT_IMPL is public, so I still need to check for other references before removing it.

Alongside this, RpcServiceConnection should query by ProcessToServer.DESCRIPTOR rather than a repeated string literal. Otherwise the local-interface lookup and enforceInterface could drift apart. Tests should confirm two things. First, a Proxy call to a Stub reaches the ProcessData handler. Second, a parcel with a wrong interface token is still rejected.